When a photo taken with the camera comes back to a private vault folder, the import step no longer fits the reworked folder screen and view model. The camera file path may be missing. In that case the step should do nothing rather than fail, and otherwise encode the photo into the current folder.

Right now `CameraPhotoAction` switches to `Dispatchers.Default` to clear the cancel-import flag. It then calls `encodePhotoFromCamera` on the activity's view model with `activity.pathFileFromCamera`, `folderId` and `typeFolder`. On `ListFileActivity` the path is a nullable `String?` field. The encode call is probably reached as a function in the `viewmodel` package, which has to be imported here, and it probably wants a non-null path. So the call needs both the import and a non-null argument.

I could force the path with `!!`, but a lost path would then crash the result handler. Instead I return early with `?: return`, which skips the encode quietly. One edge case: the cancel flag is still reset before that bail-out, which does no harm. `CameraRetryAction` and the two fragment launchers need the same treatment. A test should check two things: a null path means the encode is never called and nothing throws, and a set path is passed through with the folder id and type unchanged.